The common button hardcodes its colours in Java: grey when disabled, a darker red when pressed, red by default, and white text. Because of this, the button can't be themed or kept in line with the rest of the palette without editing code. Its colours should come from the library's colour resources so they can be changed or overridden there. The look should stay the same.

Right now BxsCommonButton builds a ColorStateList in code. It uses Color.parseColor with "#CCCCCC" for the not-enabled state, "#E04848" for pressed, and "#FF5A5A" as the fallback, and hands that to background.setBgData. When attrs is null or no android textColor attribute is given, it sets the text to Color.WHITE. These literals are the reason the button ignores resource-level overrides or night variants. I'll load the state list with ResourcesCompat.getColorStateList from a selector, R.color.bxs_btn_bg_primary_selector, and the text colour with ResourcesCompat.getColor from R.color.bxs_color_white. I'm using ResourcesCompat rather than the plain getResources calls because it handles older API levels consistently and lets me pass a null theme.

Those two colour resources need to exist in the library with the same values. The selector must keep the current order: not-enabled first, then pressed, then default, because state lists match the first entry that fits. The import of com.sollevia.view.R has to resolve. A test should check that the disabled, pressed and default background colours and the default text colour match the old values, and that an explicit textColor attribute still wins.